The RongIM user-info provider gets and caches chat users through database classes with unclear short names (com.d.a.b_2 and its single-letter methods). These should use the xUtils DbUtils API by its real names, so the code is readable and matches the rest of the project.

Right now getUserInfo first checks RongContext's user-info cache. On a miss it opens the local database through com.d.a.b_2.a(activity) and looks up a User by id with finalDb.a(User.class, s). If a user is found, it builds a UserInfo from the name and the parsed url, and it catches com.d.a.d.b_2. The lookup logic is fine. The problem is that these names say nothing about what the calls do. The same database access appears in saveUser in RongImServiceImpl, and several image-load callbacks use the same unclear package.

I'll map each call onto the xUtils names: DbUtils.create for opening, findById for the lookup, and DbException for the catch. I'm not adding a wrapper, because the other files are switching to the library types directly too. The null check on the returned user stays. Uri.parse(user.getUrl()) is left as it is. Any other callers of the old types probably need the same treatment, so I'll search for them. A test should pin down two cases: a cache miss returns the stored user's name and url, and an unknown id yields null.